The public web view contract no longer matches the presenters that use it. The presenters call showWebView, openExternalUrl and loadContent, but the contract still declares openWebView, a default openExternalUrl that launches an external app, an abstract openUrl, and a strangely named onViewReady8. This probably keeps the prelogin screens from compiling. The contract should declare what the callers expect, and links opened inside the app should go through deeplink handling.

Right now the View interface declares openUrl(url) as abstract. Its default openExternalUrl(url) calls openExternalApp with the activity's package name and does nothing when there is no activity. PublicHomePresenter treats openExternalUrl as the view's job, since it passes the Prospect_Url string, or "" when that string is missing. I will swap the two. openExternalUrl becomes abstract. openUrl becomes the default, still a no-op without an activity, and calls openDeeplink with the package name. The doc comment stays with it. I also rename openWebView to showWebView, because both presenters already call view?.showWebView. In the other interface, probably the Presenter, onViewReady8 becomes loadContent with an empty default, so only PublicHomePresenter has to override it.

Some follow-up is needed. Views that implemented openUrl must now implement openExternalUrl. Overrides of openWebView and onViewReady8 need renaming. I still need to check that openDeeplink exists in the extensions package with the signature I expect. A test should pin down two things: loadContent on PublicHomePresenter passes the prospect URL, or an empty string, to view.openExternalUrl, and an Angie link goes to showWebView with isAngie set to true.